The parameter null checks in UiEventCollector, and in similar callbacks, go through an unclear helper, jb.i_2, with terse method names like e, d, b and k. The argument order is name first. These checks should use the standard Kotlin runtime null-check calls, so the intent is readable and consistent across the codebase.

UiEventCollector handles a ShowFileConflictDialog event. It reads downloadId, the request and the existing file path. It guards each one with jb.i_2.e(name, value) and then builds a FileConflictDialogFragment. The helper's name says nothing about what it does. Its argument order, name first, is the reverse of the well-known Kotlin intrinsics. The same pattern shows up in MainCallback, MainMenuListener, PlayerInsetsListener, MultiCallback and DummyMediaDrm. There, i_2.d, b and k line up with checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). It means the same thing, and anyone who knows Kotlin-compiled code will read it at once. I'm not writing hand-rolled if-null-throw blocks, because Intrinsics keeps the exception type and message format the runtime already produces. Here that means an import plus three calls with the arguments swapped. The fragment argument keys stay untouched. A test should confirm that a null downloadId, request or filePath still throws before the fragment is created. Other jb.i_2 callers probably still need a look.